On the multi-view live play screen, tapping the cloud record button crashes the app when no camera view is selected or the selected view has no device info loaded. Tapping it in that state should do nothing, and it should only open the cloud video list for a valid device.

In the click handler, the realplay_cloud_record case takes the result of getSelectRealPlayControl() and right away calls item.getmDeviceInfoEx().getDeviceSerial() and item.getmCameraInfoEx().getChannelNo() to fill the extras for CloudVideoListActivity. Nothing checks whether the selected control exists or whether its device info has been loaded. So a tap before a view is chosen, or on a slot still waiting for device data, probably throws a NullPointerException. My plan is to build the intent and start the activity only when item and its device info are non-null, and otherwise ignore the tap.

I'm choosing a silent no-op over a toast because the other cases are kept light. The camera info accessor stays unguarded. That could still fail if device info is present but camera info is null, so I need to check whether the two are always filled together. Tests should cover three cases: no selection, device info null, and a fully set control that starts the activity with both extras.